The monitor keeps a locale-specific calendar object purely to stamp the time of the last request, which is extra shared state that needs a workaround comment to be read correctly. Recording the request time should simply capture the current moment, whether or not the monitor was initialized. Initializing with a null locale should still fail immediately instead of partly setting up the monitor.

Right now initialize(Locale) builds a GregorianCalendar with the caller's locale and stores it in the package-visible calendar field. Its only reader is takeRequestTime(), which branches. If the field is null, it creates a fresh calendar. Otherwise it must push the current millis into the stored calendar before calling getTime(), because the calendar holds its own time rather than following the clock. A Date is locale-free, so the locale and the calendar add nothing. I will drop the field and have takeRequestTime() set lastRequestTime to a new Date(). That also removes the mutable calendar shared across calls. The field is non-private, so I still need to search the package for other readers before deleting it.

One side effect of the old constructor call is that a null locale probably throws a NullPointerException as the first step of initialize(). Without it, the null would reach BabelMessage.toString(loc) and the SingleTestResult setup with unclear results. So I will put Objects.requireNonNull(loc) at the top to keep the fail-fast behavior, and replace the GregorianCalendar import with java.util.Objects. Tests should check three things. After takeRequestTime(), lastRequestTime falls between timestamps taken just before and after the call, both with and without a prior initialize. A later call gives a time no earlier than the previous one. initialize(null) throws NullPointerException.